The sandbox utility class is hard to read because many locals have misleading or leftover names. A byte buffer is called `savaByte`, the temporary sandbox copy is called `usbFile` even though no USB device is involved, and there are names like `key_index`, `xml_data`, `columnIndex1`, `uri1` and `noteUri`. There are also unused locals and needless boxing. I want these names to say what the values are and the noise removed, so the file-reading and key-handling code is easier to review and maintain. Runtime behaviour must stay exactly the same.

The method that reads a sandbox file opens it and checks the magic header against `SANDBOX_ENCRYPTED_MARK`. If the file is already encrypted, it reads the whole file into `savaByte`. If not, it reads the plain bytes into `byteSandBox`, writes them through an `IESFileOutputStream`, opens the resulting copy at `sandboxPath(parentPath(path), fileName(path))` as `usbFile`, reads that copy into `savaByte`, and deletes `usbFile` in the finally block. The logic is clear once traced, but the names hide it. "USB" appears in `usbFile`, `USBSize` and `byteUSB` even though the branch handles a plaintext file being copied into the sandbox. I will rename these to `fileBytes`, `sandboxCopy`, `plainSize`/`plainBytes` and `copySize`. The existing comment already says only plaintext files produce a sandbox copy, so `sandboxCopy` matches it.

The same method stores the return values of `read` into `read` and `length`, and nothing ever uses them. I will drop those locals and keep the calls as they are, so the reads behave the same. I also fold the split `IESFileOutputStream iesFOS = null;` followed by its assignment into one declaration. That statement can still throw into the same try block, so error handling does not change.

In the decrypt path, `key_index` becomes `keyIndex`. The `xml_data` temporary goes away, and the method returns `aesDecrypt(...)` directly. The value and any exception from `aesDecrypt` are unchanged. In `parseKeyIndex` the handler is a `KeyIndexHandler` but the variable is called `keyChainHandler`. That is easy to confuse with `parseKeyChain` elsewhere in the class, so it becomes `keyIndexHandler`.

`padKey` declares an `Integer aes = 0`, overwrites it with `Integer.valueOf(...)`, then divides by 8 in a separate step. I will compute `int keySize = Integer.parseInt(algorithm.substring(3)) / 8` in one line. The checks matter here. `parseInt` and `valueOf` reject the same inputs with `NumberFormatException`, and that still lands in the surrounding catch. Integer division gives the same truncation. The old `aes > keyBytes.length` comparison unboxed anyway, so the copy length `keySize > keyBytes.length ? keyBytes.length : keySize` is the same. The zero-fill loop and `new String(kb)` stay as they are.

The remaining changes are cosmetic. In the key-chain query, `columnIndex1` is reused for two columns, so the plain name `columnIndex` is better. In `fetchParamKey`, `uri1` and `noteUri` become `paramUri` and `paramFileKeyUri`. The query strings, column names and provider path literals do not change. All of these are locals or private or package-private helpers, so nothing outside the class depends on the names. No callers need updating, though a quick search for `padKey` usage from the same package is worthwhile.

Since the goal is no change in behaviour, tests should lock in current results rather than introduce new ones. Reading an already encrypted file should return its exact bytes and create no copy. Reading a plaintext file should return the bytes of the generated sandbox copy and delete that copy afterward. A missing path should return null. `padKey` should give the same output for an AES128 key that is shorter than, equal to, and longer than 16 characters. It should take the existing error path for a non-numeric suffix and return the key untouched for non-AES algorithms.